The static switch-map tables in `EnumSwitchMaps` are fragile and hard to read. The `OpenStatus` table writes to fixed ordinal numbers, with a comment listing which slot belongs to which constant. Reordering or inserting an `OpenStatus` constant would silently send a status to the wrong case. The `DayOfWeek` table gets most of its indices from an unclearly named helper in an unrelated `app.handler` package, and every block assigns a day variable that is never used. Each table should follow its enum's actual constants, so switches on these enums stay correct as the enums change.

The static initializer builds two lookup arrays, `$SwitchMap$places$ui$OpenStatus` and `$SwitchMap$java$time$DayOfWeek`. Each is sized from its enum's `values()` and filled with case labels starting at 1. A slot left at 0 falls through to the default case. For `OpenStatus`, the slot indices are integer literals, and the correspondence lives only in a comment: 1 is OPEN_NOW, 3 is CLOSED, 2 is OPEN_24_HOURS, 4 is TEMPORARILY_CLOSED, 5 is PERMANENTLY_CLOSED and 0 is UNKNOWN. For `DayOfWeek`, the Monday, Tuesday, Friday, Saturday and Sunday slots come from `z_2.B()`, `z_2.D()`, `z_2.a()`, `z_2.v()` and `z_2.y()`. Wednesday and Thursday come from `ViewUtils.wednesdayOrdinal()` and `ViewUtils.thursdayOrdinal()`. Every block also declares a `DayOfWeek day` local that nothing reads.

The core problem is that the indices are not tied to the enum constants. If someone reorders `OpenStatus`, the literals still point at the old positions and the switch silently picks the wrong branch. The `try`/`catch (NoSuchFieldError)` around each assignment cannot help. An integer literal never touches an enum field, so a renamed or removed constant is never detected. If the enum shrinks, a literal like 5 can overrun the array with an `ArrayIndexOutOfBoundsException`, which those catches do not handle. The `z_2` calls have the same weakness in a less visible form. Their names say nothing about which day they return, and they pull a handler-package dependency into UI code for values the enum already exposes.

I will index each slot by the constant's own `ordinal()`, for example `OpenStatus.OPEN_NOW.ordinal()` and `DayOfWeek.MONDAY.ordinal()`. That is the standard shape for these tables. It stays correct under reordering, and it makes the `NoSuchFieldError` guards meaningful again, because a missing constant now fails at the field access. With that in place, the slot list in the comment is redundant. I will keep only the note that labels start at 1 and that a slot at 0 means default.

I could route every day through `ViewUtils` so the table is uniform. Instead I am leaving the Wednesday and Thursday lines on their existing `ViewUtils` helpers, and the comment above the table still explains them. I should still check that those helpers really return the matching `DayOfWeek` ordinals. If they return anything else, Wednesday or Thursday would land in the wrong slot. The unused `day` locals go away in every block.

Outside this file, dropping the import leaves `app.handler.z_2` with possibly fewer callers. I need to search the project before deciding whether `B`, `D`, `a`, `v` and `y` can be removed or must stay for other users. I should also confirm that the switch statements reading these arrays expect exactly these label numbers: 1 to 6 for `OpenStatus` and 1 to 7 for `DayOfWeek`.

A test should pin three things down. For every `OpenStatus` constant, its slot in `$SwitchMap$places$ui$OpenStatus` should hold the expected label, with OPEN_NOW at 1, CLOSED at 2, and so on through UNKNOWN at 6. Each `DayOfWeek` from MONDAY through SUNDAY should map to 1 through 7. Both arrays should have the same length as their enum's `values()`, with no constant left at 0, so an unintended fall to default shows up immediately.